In the profile image grid, a recycled tile whose item has no image keeps showing the previous item's picture and background colour, so wrong images appear in a user's profile. The list also treats every item as changed on each update, which causes needless rebinds and flicker. Empty items should show a blank tile, and unchanged items should not be redrawn.

Right now the DiffUtil callback in ProfileImageAdapter returns false from both areItemsTheSame and areContentsTheSame. Every item therefore counts as new on each paged-list update, so unchanged rows are rebound. In loadImage, a null or empty feed.image does nothing at all, so a recycled ViewHolder keeps whatever drawable and background colour it showed last. The method's own doc comment says exactly this. I'll compare items by the image string with TextUtils.equals, which handles nulls. Contents will match when image and pic_color are both equal, since those are the two fields the holder draws. There is probably no stable id on ImageModel to use instead. If two items share the same image URL they will diff as the same item. That seems acceptable for a picture grid.

For the empty case I'll add an else branch that clears the drawable and sets a transparent background, and I'll update the doc comment to match. A null or bad pic_color still throws inside the existing try, and that stays as it is. What a test should pin down: binding a holder that showed an image, then binding it with a null or empty image, leaves no drawable and a transparent background. The callback should report identical items as the same, and a changed pic_color as changed contents.